UnclassifiedDateBlock misbehaves when its state is restored. If the saved bundle has no "time" entry, the block shows the 1970 epoch instead of staying empty. If no date was ever set, restoring can crash. The XML constructor also leaks its styled attributes. Restore should keep an unset date unset.

Right now onRestoreInstanceState calls mDate.setTime(bundle.getLong("time")) with no check. A missing "time" key makes getLong return 0, so the widget shows the epoch instead of no date. If mDate is null at that point, which is probably the case when nothing was chosen, since saving likely skips the key then, this throws a NullPointerException. I'll branch on bundle.containsKey("time"). When the key is present, I create a Date if mDate is null, then set the time and call set(mDate). When it is absent, I call set(null). I'm not saving a sentinel value, because 0 is a real instant, and containsKey keeps the saved format as it is. I still need to check that set(null) handles null cleanly and that onSaveInstanceState leaves out "time" when the date is null.

Separately, the XML constructor reads timeVisible from the TypedArray and never recycles it. I'll call styles.recycle() after that last read and before init(). Tests should cover three cases: a restore without "time" leaves the date null, a restore with "time" while mDate is null gives the stored value, and a save-then-restore round trip keeps an existing date.